The pager-scroll helper in the key/crypto settings screen refers to the pager state and its scroll call by unclear short names, `l0_2` and `g`. Readers cannot tell what it does. I want it written against the real Compose pager API, with behaviour unchanged.

Right now `PageScroller` holds a `pagerState` typed as `l0_2` and, on each `invoke(it)`, launches `pagerState.g(it)` in the given scope. The comment notes that `invoke` returns before the pager reaches the page. Elsewhere in the screens the same `l0_2` value has its current page and offset fraction read, so it is clearly Compose's `PagerState`. `g` is a suspending scroll-to-page. I read it as the animated variant, `animateScrollToPage`, though I should double-check that against `scrollToPage` so the tab switch keeps its animation.

The fix is just to type the field as `PagerState` and call `animateScrollToPage(it)`. I keep the `Function1<Int, Unit>` shape and the `scope.launch` wrapper so callers don't change. The other screens that pass `l0_2` around need the same retyping, or this constructor will no longer accept their argument. A test should check that invoking with an index makes the pager settle on that page, and that the call returns without waiting for the scroll.